The app component's accessors for reminders and alarms have misleading names. `getBackupManager()` returns the `ReminderNotifier`, and `getAutoBackupScheduler()` returns the `AlarmScheduler`. Readers such as `AlarmReceiver` look like they are doing backups when they are showing reminders. The accessors should be named after what they return.

In the alarm receiver, cases 4 and 5 call `getBackupManager().scheduleDailyMealsCheck()` and `scheduleCydebexCheck()`. Case 6 calls `showWaterReminder()` and then `getAutoBackupScheduler().refreshAlarmById(timeId / 10 * 10)`. The interface declares `ReminderNotifier getBackupManager()` and `AlarmScheduler getAutoBackupScheduler()`, so the types are right and only the names mislead. I rename them to `getReminderNotifier()` and `getAlarmScheduler()` rather than adding aliases, because keeping the old names would leave the confusion in place. This is a pure rename, and the behaviour of each case stays the same, including the rounding of `timeId` toward zero to a multiple of ten.

Every caller has to change together or the build breaks. That covers the `AppComponent` interface, the overrides in `ComponentFactory` (including `scheduleWork()`, which calls `start()`), and `AlarmReceiverTest`, which schedules a Monday water alarm. Other callers probably exist and still need a project-wide search. The existing receiver test should keep passing unchanged apart from the accessor name.